The image preview pager adapter in ImgPreviewActivity casts its ViewGroup container to ViewPager before adding or removing page views, though ViewGroup already provides both calls. This is part of a wider cleanup of noisy code, so the casts should go without changing behaviour.

In the adapter, instantiateItem inflates an ImageView from R.layout.pager_image and hands it to ImageLoader. It then calls addView(itemView, 0) on the container after casting it to ViewPager. destroyItem likewise casts the container to ViewPager before calling removeView. Both addView(View, int) and removeView(View) are declared on ViewGroup, and the parameter is already typed as ViewGroup. So the casts add nothing. They also tie the adapter to one concrete parent type, and a redundant-cast warning probably flags them.

I'll call the methods straight on the ViewGroup parameter. I won't narrow the parameter types, because the PagerAdapter overrides must keep their signatures. Dispatch doesn't change, since a ViewPager container still runs its own overrides. The insert index stays 0, and the returned object is still the item view. No test needs to change, but a quick swipe through several images, checking that pages appear and get destroyed correctly, would confirm nothing regressed.